The installation protocol PDF's "Number of default frames" figure is always one more than the number of default frames actually listed: two frames print as 3. The count should match the frames listed, and a screen test should check this.

In addDefaultFrameToPDF the counter i starts at 1 and goes up after each frame it writes. Inside the loop DefaultFrameCount is rewritten on every pass as i, so after n frames it holds n+1. The existing comment even admits that two frames give 3. That value is what the PDF prints as "Number of default frames". Writing i-1 at the put fixes the off-by-one. I keep the 1-based numbering because the per-frame keys probably depend on it. An empty list still never sets the key, since the put sits inside the loop. I don't want to change that here, so that case stays as it is.

The comment needs trimming so it no longer describes the off-by-one. In the screen test I'll count the rendered texts that start with "Frames in default frame" and assert that the value following "Number of default frames" equals that count.